The push-notification accessor on AppController is spelled cd2mOn, which transposes the letters of "C2DM". Everywhere else the code says c2dm, as in the preference constant, getMC2dmKey and the c2dmON URL parameter. The method name should match that spelling so callers, including the settings tests, read consistently and the method is easy to find.

Today AppController.cd2mOn() returns whether the MEMBER_C2DM_ON preference is true. ActivitySettings calls it to set the notifications switch. DataManager calls it to append the c2dmON query parameter. DataManagerGetTrip calls it to decide whether to send the push key, and a comment there repeats the misspelling. The settings test asserts on it after toggling notifications and after registration. The behaviour is fine; only the name is wrong, and a search for "c2dm" misses it. I'll rename the method to c2dmOn() and leave its body as is.

A rename is cleaner than adding a correctly spelled alias, because a second entry point for the same preference invites drift. Every call site has to change together or the build breaks, and that comment should change with them. Other callers outside the files I'm already editing probably exist, so I'll search the project for cd2mOn to catch them. No new test is needed. The existing assertFalse after disabling push and assertTrue after GCM registration should simply keep passing under the new name.